Searching the dashboard with a keyword or location containing spaces, ampersands, or other special characters gives wrong or failed results. The typed text is pasted raw into the query string. Searches should match exactly what the user typed, whatever characters it contains.

In DashboardSearchActivity, the search handler builds searchString by appending "&Keyword=" and "&Location=" followed by the raw text from the EditText fields. When that text contains a space, "&", "=", "#", "+" or non-ASCII characters, the query string breaks. An ampersand in a keyword would start a bogus new parameter. A "#" cuts off the rest of the URL. Spaces may be rejected or misread by the request layer.

The fix is to percent-encode each user value before appending it. Android's Uri.encode does that and needs only an import. I encode just the values, not the whole string, so the "&" and "=" separators stay intact. Rebuilding with Uri.Builder would be cleaner, but searchString is a plain string built in steps, so encoding in place changes the least. The empty-string checks stay as they are. The spinner-based parameters are probably numeric and don't need encoding, though that is worth a look. A test should check that a keyword like "a&b c" reaches the server as a single Keyword value.